Our Room DAOs all extend a shared BaseDAO, but their overrides disagree on the types they return. Some return LiveData of a MutableList and others LiveData of a List. Some return a nullable list, and some take a nullable raw query. The single-row observers also promise a non-null entity, even though a row can be missing or soft-deleted. We want every DAO, QuestionAnswerDao included, to follow one consistent contract. Observed lists should be read-only, and a single-row observer should honestly allow null, so callers handle absence correctly and the project compiles against the common base.

QuestionAnswerDao currently overrides getLive and findLive to return LiveData<MutableList<QuestionAnswer>>. Its findByIdLive returns LiveData<QuestionAnswer>. Sibling DAOs already differ: ReminderDao and SWFriendDao expose LiveData<List<...>>, and FileDao uses LiveData<List<File>?>. The base contract is being made uniform, so these overrides have to match it exactly. Kotlin demands matching generic arguments on LiveData overrides, and MutableList is not accepted where List is declared inside the type parameter.

I'm switching the observed list types to List rather than keeping MutableList. Emitted LiveData values shouldn't be mutated by observers, and List is what ReminderDao, SWFriendDao and FileDao already use. The non-live get and find here keep returning MutableList, and since List is a supertype, that still satisfies a List-returning base as a covariant return. findByIdLive becomes LiveData<QuestionAnswer?> because the query can match nothing for a wrong account or an id that doesn't exist. Room emits null in that case, and the previous non-null type hid it.

The same shape applies to NoteTypeDao, LimitedOfferDao, NoteDao, SWFriendDao, ReminderDao and FileDao. Some of those also get non-null SupportSQLiteQuery parameters and overridden, nullable findById. Callers of findByIdLive across the app probably need null handling in their observers, and any code that mutated a LiveData list value needs a look. A test should observe findByIdLive for an absent id and assert that it emits null. It should also check that getLive still excludes soft-deleted rows and keeps the date-descending order.